The placeholder serial number that an electronic shelf label gets before it is sorted, 1000, is hard-coded as a bare literal in both the device list screen and the device sort screen. It should be defined in one place, so the screens cannot drift apart and the value can be changed once.

In DeviceListActivity, the search handler clears list_fliter, then loops over list_esl and resets each EslObj's number to 1000 before running Utils.DeviceHide against the search text. DeviceSortActivity sets the same 1000 on each newly discovered label; its comment says this is a large placeholder number given before sorting. Nothing ties the two literals together. If the value ever changes in only one screen, labels would carry different default numbers depending on which screen handled them.

I'll use a shared constant in DefConfig, Esl_Default_Serial, and import DefConfig in both activities. I'm keeping it a plain static value there rather than a per-activity field, since the config class is the shared home for defaults. The value stays the same, so behaviour should not change. I should search for other setNumber(1000) calls or comparisons against 1000, for example in the sort logic. A test should check that both screens assign the constant's value.